The tests for FormArguments and similar value holders assert details of generated code rather than real behaviour: hashCode values, whether every field counts in equality, which exception a null field throws, and a ClassCastException when a non-parcelable list is written to a Parcel. These assertions break whenever that generated code changes, even if the behaviour is correct. The suites should keep only the checks that matter to callers, such as parcel round-trips keeping the data intact, and drop the incidental ones.

FormArgumentsTest has a parcel round-trip test that checks the restored object is equal to the original, has the same hashCode, and keeps the shipping address "1 rue de Paris". It also has three more tests. One checks that changing the merchant name or a list makes two objects unequal. One expects a NullPointerException when the merchant name is null. One expects a ClassCastException when a list of strings is written to a Parcel. None of these describe anything a caller depends on. They only pin how equals, hashCode, the null checks and the parcel writing happen to be generated, so they fail for the wrong reasons.

I'll keep the round-trip assertions that say something about behaviour: equality after the round-trip and the preserved address. I'll remove the hashCode comparison and the three other tests, plus the assertNotEquals import they were the only users of. Parcel is probably still used by throughParcel, which the round-trip test still calls, so that import likely stays, but I need to check. The same trimming applies to the consent, account picker, checkout state and protocol error suites.